The generated DAO for option-item/modifier-group links no longer lines up with the models and DAO contract it serves. It reads the key through the unclear accessors `b()` and `a()` and fills `SelectionSummary` through setters that no longer fit it. Its bulk insert is protected, so outside callers cannot reach it, and its single-item insert accepts any `Object`. It should use the descriptive accessors, expose a public `insertAll`, and take a typed single-item insert, so the data layer builds and reads clearly.

Right now the insert adapter binds slot 1 from `value.b()` and slot 2 from `value.a()`. The nearby comment says these fill option_item_id and modifier_group_item_id in the column order of createQuery, and a null value becomes SQL NULL. The bulk insert is a protected `insert(List<? extends OptionItemKey>, Continuation)` override. The single-item `insertItem(Object, Continuation)` is protected and throws AbstractMethodError. The relation query builds each `SelectionSummary` with `setQuantityRange` and `setOptions`. The models and the base DAO now use meaningful names: `getOptionItemId`, `getModifierGroupItemId`, `setSelection`, `setSummaries`, a public `insertAll`, and a typed `insert`. So this class has to follow, as the sibling DAOs for modifier options, modifier groups and product categories do.

I'm renaming in place rather than adding bridging methods, because keeping `b()`/`a()` beside the new getters would leave two names for the same field. The slot order has to stay fixed: option item id in 1 and modifier group item id in 2, with the null check kept per field. Swapping them would silently store the ids in the wrong columns. The comment still names `b()` and `a()`, so it needs a look to match the new accessors.

The typed `insert(OptionItemKey, …)` still throws AbstractMethodError. That is an Error, so a catch of Exception will not stop it. I should also confirm that `setSelection` and `setSummaries` take the same types as `_tmpMin` and the collection. A test should insert keys through `insertAll`, including null ids, and check that both columns and their NULLs land correctly. It should also check that the summary query fills selection and summaries.